The helper that decides whether a file's lines changed is misleadingly named. It returns true when the original and processed lines are equal, yet the name says changes exist. Behaviour should stay identical, but the code must read truthfully so maintainers aren't misled.

In FileLineWriter, writeAllLinesIfChangesExist calls a private helper named changesExist. That helper returns originalLinesInFile.equalTo(processedLinesInFile), which is true exactly when nothing changed. The caller negates it, so the file is written only when the lists differ. The behaviour is correct, but the condition reads as "write if no changes exist," which is the opposite of what happens. The bug is in the name, not the logic.

I could invert the helper's body and drop the negation at the call site. That touches logic, though, and makes the equality check less direct. Renaming the helper to noChangesExist keeps the body and the negation exactly as they are, and makes the condition read "if not no changes exist." That wording is clunky but accurate. The helper is private, so only this call site needs updating. A test should pin down two cases: equal lists leave the file unwritten, and differing lists cause processedLinesInFile to be written.